The test for the city picker in the "mine" job flow never checks the 定位 (locate) button. A regression in device-location lookup could go unnoticed. The test should pin down that tapping it, once a location fix and location permission are available, labels the button with the matching province and city.

Right now MineJobTest opens CitySelectActivity from the store screen, lets it settle, and goes straight to the provinces list, clicking the row at position 1. The tv_loc view is never touched, so whatever the activity does to resolve a device location into a province and city name has no coverage in this test. I want to exercise it at the point where the picker is already open, before the list interaction, so the later steps still run on the same activity.

Robolectric lets me set the device state directly. I give the shadow LocationManager a last-known GPS fix near 深圳科技园 (22.54, 113.95) and grant both fine and coarse location permissions on the application shadow. I do this before the click, because the activity probably checks permission and reads the location at click time. After performClick, I idle the main looper so any posted callback finishes. Then I assert that tv_loc reads exactly "广东省 深圳市". Whether the lookup goes through Geocoder or a bundled table still needs a look, since that decides whether these coordinates resolve in the test environment. No other files should need changes.